Requests that need the user's token currently go out even when the client has no credential configured, so they travel to the server unauthenticated and fail in less obvious ways. Such requests should fail fast with a clear error naming the endpoint. Upload-style requests should also be able to use the longer connect timeout of the upload path.

Today ApiRequest sends whatever it is given. Nothing ties a request to the presence of a credential, and executeUnparsed goes straight to building and sending the HTTP request. The credential probably arrives as the request factory's initializer, so when getClient().getRequestFactory().getInitializer() is null there is no token to attach. I want a per-request requiresAuth field, off by default so existing callers keep their behaviour. When it is set and the initializer is null, executeUnparsed throws an IOException reading "Missing accessToken when calling " plus urlTemplate, before any network work. Putting the check in executeUnparsed covers both the plain path and the uploader path, and the HEAD variant too. I use IOException, not an unchecked exception, because callers already handle it.

I'm also adding setLongRunning, which sets connectTimeout to 40000 ms when true and 20000 ms when false. Calling it with false can overwrite a custom timeout set earlier, so ordering matters. Tests should cover three cases: with requiresAuth set and no initializer, the request throws before the transport is hit; with an initializer present, it proceeds normally; with the default, a request without an initializer is unaffected.